The BaseConnector interface refers to its reactive types through opaque short names such as o_2, a_2, e_2 and q_2, imported from packages like if_ and kf. Anyone implementing or calling the connector cannot tell that these are RxJava 3 streams, completables and suppliers. The public signatures should use the real RxJava 3 types, so the API reads clearly and matches the other connector and ability interfaces.

Right now BaseConnector imports if_.a_2, if_.e_2, if_.o_2 and kf.q_2. It uses o_2 as the return type of observeState and observeError, and a_2 for setControlConnectedOperation and for PreConnectedOperation.execute. registerPreConnectedOperation takes a q_2<e_2>. Going by how the sibling files are being converted, these names are probably Observable, Completable, CompletableSource and Supplier from io.reactivex.rxjava3. CompletableErrorMapper, for example, moves from extending a_2 to Completable and from holding an e_2 source to a CompletableSource. FcConnector, FcProtocolQueue and FcFunctionAbility get the same treatment. The names are unclear on their own, so I'm mapping each one by its use and not guessing from the letters.

I'm switching the imports to io.reactivex.rxjava3.core.Completable, CompletableSource and Observable, plus io.reactivex.rxjava3.functions.Supplier. Then I rewrite each signature. The registerPreConnectedOperation parameter becomes Supplier<CompletableSource>, not Supplier<Completable>, because the current parameter is typed with e_2, the same name CompletableErrorMapper uses for its source. That keeps the parameter as broad as it is now. The in-projection on PreConnectedOperation stays as it is. Implementers of BaseConnector, such as RxBleConnector and whatever implements PreConnectedOperation, probably still name the old types and will need the same renaming to keep overriding these methods. For checking, the project only needs to compile, and existing connector tests should pass without any change in behaviour.